In FoodDetailsFragment, loading meal types can crash when the fragment is detached from its activity, for example after leaving the screen or rotating, while the background load is still running. In that case getActivity() returns null inside the background work. The meal-type load should finish without crashing in that situation.

Right now loadMealtypes starts a DatabaseAsyncTask, and its doInBackground calls getActivity().getApplicationContext() to get the DBAdapter for the JournalFacade. That call runs on a worker thread at some unknown later time. If the user navigates away or the configuration changes first, the fragment may already be detached. Then getActivity() returns null and the background thread throws a NullPointerException. Reading the fragment's activity from a background thread is the actual mistake.

My fix is to read the application context once, on the calling thread, before the task starts. I keep it in a final local so the anonymous task captures it, and doInBackground uses that captured context. Holding the application context is fine because it lives for the whole process, so it won't leak the Activity. A null check inside doInBackground wouldn't be enough, since it races with detaching. The fix needs an import for android.content.Context.

The onPostExecute side probably still touches the fragment, so that part needs a separate look. A test should start the load, detach the fragment, and check that doInBackground still completes.